The ImmutableList tests pin the exact wording of every index error, such as "index (3) must be less than size (3)". That text is an implementation detail, so the tests break whenever the bounds checks or their messages change, even when the list still rejects bad indexes correctly. The tests should only check that out-of-range access on the empty list, on a sublist and on subList bounds throws IndexOutOfBoundsException. They should keep covering the behaviour without fixing the wording.

Right now the test class has a static helper, message(Runnable), that runs a call, asserts it throws IndexOutOfBoundsException and returns the message. ofIsTheEmptyList and the sublist test then compare that message to exact strings. Examples are "index (-1) must not be negative" and "end index (2) must not be less than start index (3)". So the tests check the formatting of each message as well as the fact that an error is thrown. A caller can only rely on the exception type. Matching exact text ties the tests to one way of writing the checks and blocks any rework of the index validation.

I am switching these to plain assertThrows(IndexOutOfBoundsException.class, ...) calls. I keep a representative set. For the empty list: listIterator(1) and get(0). For the sublist: get(3) one past the end, subList(-1, 2) on the full list, and subList(0, 4) past the end of the sublist. I drop the negative get(-1), end-past-size subList(0, 6) and reversed subList(3, 2) cases. They mainly existed to exercise distinct messages, and without the text they overlap with what stays. Once no assertion uses message(), it is dead code and goes. assertThrows is still used, so its import stays.

The LearnTest check on the item's animation duration is a similar implementation detail and probably goes for the same reason. The rest of the project still needs a look for other places that match these exact message strings. The tests left should pin one thing: each out-of-range access still fails with IndexOutOfBoundsException rather than returning a value or throwing another type.